When the app has no previous GPS position, the first incoming fix is accepted even if it fails the accuracy and other quality filters. A bad first fix can become the reference for everything that follows. The first fix should pass the filters too. Separately, the UI message listener can sometimes be created twice when several threads start at once.

The position-validation method in MainApplication computes `result` from its filters and then checks `_locationHelper`. There are two no-previous-position paths: `_locationHelper` is null, or `getLastPosition()` returns null. Both log "LastPosition is null" and return true, so `result` is thrown away. A first fix that fails the filters is stored anyway and then probably drives the stopped/speed comparison for later fixes. The fix is to return `result` in both branches. I only change what those two branches return. I don't try to invent a comparison against a missing position, and the branch that has a previous position stays the same. I update the Spanish comments to say the fix is accepted only if it passes the filters. A test should feed a low-quality fix with no last position and expect false, and feed a good one and expect true.

In the lazy getter for `_UIlistener`, the null check happens outside `synchronized (mLock)`. Two threads can both see null, and each then builds its own `MessageUIListener`. Checking again inside the lock makes it a proper double-checked init. The field probably also needs to be volatile, which I still need to look at.